When the server response parses to nothing, or carries a status other than success or -11 (including a missing status, which reads 0), `Result.toData` invokes no callback. Callers wait forever with no feedback. Every such case should report an error with the default message instead.

Today `toData` handles four outcomes. A null `result` string reaches the default `errorResult` with "返回值有误". Status 1 calls `successResult`, and -11 calls `errorResult` with the server message. A null `JSON.parseObject` return exits early, and the switch's `default` branch returns, so neither of these calls the callback. Any status that is unset, 0 or unexpected therefore disappears silently. I'll make the null-parse branch call `errorResult(error_msg, requestCode)` before returning. I'll change `default` from `return` to `break` so control falls through to the code after the `if` block. That is probably the same default-message `errorResult` the null-result path already reaches, and I need to confirm it. This reuses one error path instead of repeating the call in each branch.

The success and -11 paths must keep their current behaviour. I'll update both doc comments to match. Tests should cover four inputs: the JSON literal "null" (parses to null), a response without a status, status 2, and a null string. Each should give exactly one `errorResult` call with the default message.